The EventBus handlers and posters for the lesson-selection background and lesson-list messages match on bare integers (25, 9, 7) scattered across activities and fragments. These numbers are easy to mistype and hard to trace. Each code should be a single named value that every sender and receiver shares.

Today StudyFragment's onShowMessageEvent clears the dim backdrop on selectBg only when the event code equals the literal 25 and isBlack is set. XueQingBaoGaoActivity checks the same 25, and XueQingBaoGaoSelectFragment posts a LessonSelectBackGroundEventMessage with 25. The lesson-list path follows the same pattern with 9 for the filter background and 7 for the detail message. Nothing ties a sender to its receivers except that the numbers happen to agree. A change on one side would silently stop the other side from reacting.

I'll refer to named constants on a shared EventBusCode class in the common package: KECHENGSELECTBG, GouMaiShaiXuan and KeChengGouMai. I'm keeping the numeric values as they are, so runtime behaviour doesn't change. Every poster and subscriber of these messages has to switch together: StudyFragment, XueQingBaoGaoActivity, XueQingBaoGaoSelectFragment, LessonListActivity and LessonListSelectFragment. Only the event codes change. The isBlack checks and the background handling stay the same. A check worth adding is that closing the report filter panel still restores the transparent background in both subscribers.